When the notification feed fails to parse, the screen stays empty and nothing tells the user why. The banner ad is also never released when the screen is destroyed. Users should see the parsing error, and the ad should be released with the activity.

In NotificationActivity, the JSONException handler builds a StringBuilder holding "Json parsing error: " plus the exception message and then throws it away. A parse failure is therefore silent, and the user just gets a list with no adapter data. I want to pass that same builder to a long Toast against NotificationActivity.this, which accepts a CharSequence. It fits the other screens that now toast on JSON errors, but here I keep the specific message rather than the generic "something went wrong" text. The Toast import probably still needs checking.

onDestroy currently only calls super, so adView is never destroyed. That probably leaks the ad. I'll call adView.destroy() before super.onDestroy(), as DailyWalletActivity does with its banner. I'm assuming adView is always assigned in onCreate; if it can be null, this would crash, so that needs a look. A test should feed malformed JSON and expect the toast, and destroying the activity should call destroy on the ad.